MediaPickerFragment, and the download and book-selection code around it, do their null and initialization checks through a helper class, kotlin.collections.r_2, whose methods have names like k, j, h and c0. Nobody reading these checks can tell what each one does or what it throws when a lateinit field such as binding or mediaManager is not set yet. The checks should go through the standard Kotlin runtime intrinsics, keeping the same names and messages they report. That way the code says what it means, and failures show up as the usual Kotlin exceptions.

Every guard in MediaPickerFragment goes through r_2. Parameter checks use r_2.k: the inflater in onCreateView, the context in onAttach, and the title in updateTitle. Results of calls like getRoot, getString and the abTitleArrow lookup go through r_2.j. A single r_2.h guards currentMedia before getMediaType is called on it. Every access to a lateinit-style field goes through r_2.c0, followed by throw null, when the field is still null. Those fields are binding, mediaManager, mediaUtil, dataPathProvider, tafserDir and translationDir. The names say nothing. A reader has to already know that c0 is "uninitialized property" and that k checks a parameter while j checks an expression value.

From the arguments and the call sites I can map each helper to a standard function. k becomes Intrinsics.checkNotNullParameter and j becomes checkNotNullExpressionValue. h becomes checkNotNull and c0 becomes throwUninitializedPropertyAccessException. AppEventReceiver also uses r_2.f to compare the CANCEL_FOR_END reason, and that one is plainly Intrinsics.areEqual. The fix is to call kotlin.jvm.internal.Intrinsics directly and to swap the r_2 import for it. Every string argument stays exactly as it is, including "getRoot(...)", "access$getTAG$p$s1164921624(...)", "this$0" and "$medias", so any message built from them reads the same.

One option would be to keep r_2 and just rename its methods. But that still leaves a second, private copy of runtime checks the Kotlin stdlib already provides. Calling Intrinsics means the exception types and message formats are the standard ones, with nothing local to maintain. I am also leaving the control flow alone. The nested view lookups in onCreateView, the if/else shape around each field read, and the throw null after each uninitialized-property call all stay. Java can't tell that throwUninitializedPropertyAccessException never returns, so the throw null is still needed to keep execution from continuing past the check in methods like the tab handler.

There are edge cases to check. I have to confirm that each r_2 method throws what its Intrinsics counterpart throws. If r_2.k raised a different exception type than checkNotNullParameter does, some caller catching one type would behave differently, so I should look for catch sites before assuming the behavior is identical. The check on title in updateTitle uses the parameter-style check on a local, not a parameter. I keep it the same kind of check so the message wording doesn't change, even though it reads a little oddly.

This can't stay inside one file. AppEventReceiver, MediaDownloadFragment and BookSelectListener all call r_2 the same way and need the same replacement, with AppEventReceiver gaining the Intrinsics import. Other files probably do too. I'll search the project for every remaining kotlin.collections.r_2 reference before deciding whether the class itself can go. It may have callers outside these null checks, so that still needs a look.

For tests, I want to pin down observable behavior, not the call names. Calling updatePageInfo or setupViews before onCreateView should throw UninitializedPropertyAccessException, and the message should name "binding". Switching to the tafsir tab with mediaManager unset should name "mediaManager". onAttach with a null context should fail on the "context" parameter. In AppEventReceiver, an ACTION_END with reason CANCEL_FOR_END should still stop the download and show the toast, and any other reason should not. I also want a compile check that no r_2 import is left in the touched files.